When I switch between attack mode and block mode in the stats editor, an IV I just typed is sometimes thrown away. If the stored IV is 31 and I change the field to 3 (or 1), switching modes brings back 31. Clearing the field also leaves the old value. A stored range such as "28~31" should still survive, but whatever the field actually shows should be kept.

In ApplyModeListener, both mode switches only write the physical IV field into getTmpIvs(host) when the stored string does not contain the field text. That substring test misfires. "31" contains "3" and "1", so typing either is silently ignored. An empty field is contained in every string, so clearing a field never replaces the stored value. The check was meant to stop a stored range like "28~31" from being flattened into the single number the field shows for it. A substring test is far looser than that.

I want an exact match instead: prefix both sides with "~" and ask whether the stored value ends with the field text. That accepts the full stored value ("31", "?") and the upper end of a range ("31" for "28~31"), and rejects partial digits. An empty field now falls through and, through the existing -1 mapping, becomes "?". A lower end like "28" is stored as 28. I'm not parsing the range properly, because the field only ever shows the upper end, and the suffix test stays a one-liner. The same substring test is used in the DefenseFragment classes, so they need the same fix. A test should load an IV of 31, edit it to 3, and check that 3 is what gets saved.